On the centre resources screen, tapping a section such as the centre logo is meant to open it and show its upload area. Instead, the upload area fades out to invisible, so the user cannot see or reach the image and upload controls. Opening a section should make its content visible.

When a section header is tapped in its closed state (state 0), the click handler in CentreResourcesActivity colours the other headers and starts a 250 ms alpha animation on that section's upload layout, then sets the state to 1. The animation targets alpha 0.0f, so opening a section fades its content away. The same mistake repeats for the logo, mobile header, PDF header and PDF footer branches. The fix is to animate to 1.0f in each opening branch. I leave the closing branches and the listeners that receive the activity alone. I should still check whether those listeners do visibility work at the end of the animation that assumed a fade-out.

The test taps layoutCentreLogo, idles the main looper for 300 ms, which is past the 250 ms duration, and asserts that layoutUploadLogo has alpha 1. Only then does it carry on with the existing imgShowLogo gallery flow. That pins down the opening behaviour for the logo section. The other three sections probably deserve similar checks.